The null-parameter checks and null-tolerant equality comparisons in HistoryItem, and in the other model classes, go through an opaque helper, `t1.d_2`, whose single-letter methods give no hint of what they do. This makes the undo history and data classes hard to read. They should use the standard Kotlin intrinsics, which are self-describing, with behaviour unchanged.

HistoryItem's constructor rejects a null `after` through `t1.d_2.d(after, "after")`. Its `equals` compares `before` and `after` with `t1.d_2.a`, after checking `start`. Judging by how they are used here and in Label, Note, NoteListState and elsewhere, `d` is a not-null parameter check that carries the parameter name, and `a` is a null-safe equality test. The Kotlin runtime already supplies both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm pointing every call site at those rather than renaming `t1.d_2`, because the standard names are what a reader expects.

The swap has to keep semantics. `before` is still not checked, so it may stay null, and `areEqual` has to treat two nulls as equal, as `d_2.a` probably does. This file needs an import of `kotlin.jvm.internal.Intrinsics` unless it already has one. I still need to check whether anything else uses `t1.d_2` before dropping it. A test should cover a null `after` throwing, and equality with a null `before` on both sides and on one side.